The Get code layout check in the registration test spells out the same measurement three times: Get code's width and height plus Register's top. The first copy is stored, and the two comparisons write the expression out again. If the measurement is edited in one place and not the others, the comparisons quietly check different things. It should be defined once.

Right now the test builds a string from getCode's width and height and register's top while Get code is counting, and stores it in box. After idling the main looper 61 seconds, it compares box against the same expression typed out again inline. After the tap that starts a new countdown, it types it out a third time. The three copies have to stay identical for the assertion to mean "nothing moved". Any later edit to the measurement, such as adding a field, risks updating only one copy. The assertion would then fail for the wrong reason or pass while comparing mismatched data.

I'll make the measurement a java.util.function.Supplier<String> lambda over getCode and register. I take the first reading into a string called before, and both assertions compare before against a fresh box.get(). A helper method would work too, but a local lambda keeps the logic beside its only use. The lambda must be read at the same three moments as now: before idling, after idling and readable, and after the tap and settle. That way the test still checks that the size and Register's position stay the same across counting, after, and counting again. The assertion messages stay as they are.